The template job tests for label, short note, backlog and timetable read the printed bitmap straight out of a cache, not from what the print preview actually shows. They should check the pages the preview screen draws, so that a regression in the preview's layout gets caught.

Right now the label test's print helper clicks through to PrintPreviewActivity, checks the started intent's ACTIVITY_NAME and LABEL_HEIGHT, and then returns CacheDoubleUtils.getInstance().getBitmap(Code.IMAGE). The timetable test reads CacheDiskUtils under Code.TIMETABLE instead. Neither one launches the preview, so anything the preview does to that image is never tested, and the test depends on cache keys it shares with the app. I'd rather build PrintPreviewActivity from the very intent that was started, wait for its page container to fill, and draw that container to a bitmap. This goes in one shared helper in TemplateTab so all four tests call it the same way.

The preview probably makes its pages on a separate thread. So the helper has to poll with idle() and a short sleep, up to a deadline, and then assert that at least one page exists. It also probably needs Bluetooth enabled through the shadow, and it should tear the activity down afterwards. In this file, the change is just the import swap and returning the helper's result. The label test's existing assertions on the intent stay as they are. The backlog test compares whole preview bitmaps now, so its cropping logic has to go.